A link whose login never succeeded cannot be cleanly dropped and reused. Disconnecting it does nothing, so its session stays open and its link-test timer keeps running. Connecting it again after a disconnect is also unreliable. Disconnecting any link should always close its session and stop its link-test timer, and the same link object should be able to connect again afterwards. The delayed re-login of a link with an unanswered login depends on this.

Right now `disConnect` returns `true` at once when `isLogin` is false. A link that connected but never logged in keeps its session and its scheduled `ActiveTestExecutor`. The gateway side probably never sees the unanswered link close. Just dropping that early return is not enough. `timer` is a single final `Timer` created with the object, and a cancelled `Timer` refuses new tasks. So the next connect would fail at `scheduleAtFixedRate` once the first disconnect had cancelled it.

I'll make `timer` a plain field and create a fresh `Timer` each time the active-test task is scheduled, right before `scheduleAtFixedRate`. I prefer this to calling `purge` on a shared timer or cancelling only the task, because it keeps "cancel everything on disconnect" simple. `disConnect` will now always close and join the session and null it. It cancels the timer only if one exists, since a link may never have reached scheduling. It calls `threadManager.logoutThread()` only when `isLogin` is set, because the helper threads are probably started only on a successful login.

A test should connect an unlogged link, disconnect it, check that `getSession()` is null, and repeat with the same object, so that both a second connect and a second disconnect succeed.